With Time Changer on, the world's sky and lighting don't move to the chosen time. The mod pins the level's total game time instead of its time of day. The presets are also mislabeled: "Night" sets 1000, "Noon" sets 13000 and "Day" sets 18000. Time Changer should hold the visible time of day, and each preset should match its label.

Right now applyFixedTime in ClientLevelMixin calls setGameTime(config.fixedTime) on the level data and cancels the client tick and server update. Game time is the tick counter, not the time of day, so the sky never follows the setting. The fix is to call setDayTime instead, and to correct the docs on the mixin and on TimeConfig.fixedTime to say "time of day". The preset buttons in TimeConfigScreen are also wrong. Night should be 13000, Noon 6000 and Day 1000. That fits the fixedTime default of 6000, which is noon. Keeping the cancel is still needed, so the tick and handleSetTime can't move the value.

The J12 test currently checks getGameTime against 13000, which only proves the old behaviour. It should click Night and Day and check that TimeConfig.fixedTime becomes 13000 and then 1000. After Noon, getDayTime should stay at 6000 through several ticks, a server handleSetTime(500), and one more tick.